The banner adapter and its sibling info-flow adapters refer to the vlayout library through unclear one-letter names (a type `c`, a class `a.g`, a method `a()`). They should use the library's real public API so the layout-helper hook is recognised, the build is consistent, and the code is readable.

Right now `BannerAdapter` overrides `a()`, declares it to return `c`, and builds a `com.alibaba.android.vlayout.a.g`. None of these names is a readable vlayout API. The library's adapter contract is `DelegateAdapter.Adapter`, which asks each adapter for a `LayoutHelper` through `onCreateLayoutHelper()`. The obvious linear helper for a single banner row is `layout.LinearLayoutHelper`. I'm taking that `a.g` was meant as that linear helper, since each sibling uses it for a plain row. So I rename the import, the return type and the method, and I construct `LinearLayoutHelper`. That keeps the banner's layout behaviour while tying the override to the library's real contract.

This can't be done in one file. `BaseLayoutAdapter` probably needs to extend `DelegateAdapter.Adapter` under its real name. Each sibling adapter (divider, group chat, view-pager ad, icon entrance, placeholder, GDT banner, master, goods) needs the same rename, or it may stop compiling against the base. Some siblings keep a cached helper in a field. `BannerAdapter` returns a new helper on each call, and I leave that as it is. To check the change, I'd confirm the project compiles and that the banner still shows as one linear section inside the delegate adapter.